Forwarding a chat message does not work end to end. Long-pressing a message and choosing forward should open the recent-contact picker. The picker should refuse to send with nothing selected and show its usual prompt. It should list the user's recent chats, such as a friend they have talked to. Once a contact is ticked and the forward is confirmed with an optional added line, that contact should receive the original message and then the line as an ordinary text message. Today the picker and its presenter do not fit together, so forwarding is unusable.

RecentContactPresenter reports to its view through showContacts, showLoadError, showFilterResult and showForwardResult. Its entry point for sending is forward(sMsg, imChatMessages, list). The forward flow shows a loading dialog and hides it again. In onNext it passes two flags: rst, which only says the work finished, and forwardSuccess, which says whether forwarding actually succeeded. In onError it reports false for both. I want the picker to be defined by a single contract, ContactSelectView, with onContactsLoaded, onLoadFailed, onSearchResult(filteredContacts, keyword) and onForwardResult(success, forwardCurrent). The presenter's calls probably no longer match what the picker implements, so I am moving the presenter onto that contract rather than adding adapter methods on the view. Keeping two sets of names would leave the mismatch in place.

I am also renaming forward to forwardMessages so it says what it sends. Every caller of the old name needs updating, most likely the picker activity, and I still need to check that. The logic around the two flags stays as it is. Only the callback names change, and the error path still reports both flags as false.

Other pieces have to line up too. ForwardHelper currently sends the added line as raw UTF-8 bytes. It should send a TextMsgContent serialised with Gson, so the receiver parses it like any typed text message. The contact adapters need the matching avatar and highlight helpers.

A Robolectric test should pin down the whole flow. Demo long-presses alice's text and the picker opens. Confirming with nothing ticked gives the "please select" toast. Bob is listed. Once bob is ticked and the forward is confirmed with a line, bob receives both the forwarded text and the line.